When a user without the pro version flips a supported-player switch or an action's enabled switch, the app refuses the change, but the switch stays in its flipped position. The list should go back to showing each row's real stored state.

Today the collector forwards a SupportedPlayerClicked value as a TogglePlayerIntent to the VelnoNixFragment's view model, and a SwitcherPositionChanged event as SetActionEnabled. When the user is not pro, the view model declines. Probably nothing it exposes changes in that case, so no new list is emitted and nothing rebinds the rows. The switch widget keeps its own toggled look, so the screen disagrees with the stored state.

The simplest fix is for the collector to rebind the list after forwarding the event. I check isProVersionPurchased in one place and isProUser in the other, and call notifyDataSetChanged on velnoNixAdapter or clickActionsAdapter. Both adapters are nullable, so the safe call covers the case where the view is not created yet. I only redraw in the non-pro case, so pro users get no extra rebind. Refreshing the whole list is heavier than refreshing one position, but it needs no item index here. A test should flip a switch as a non-pro user and check that it shows its stored state again, and that for a pro user the change is accepted.